The dialog classes name the saved-state parameter of their lifecycle overrides `foo`, and the message dialog's body-text setter is called `setText2`. Both names are unclear to readers and callers. The dialog code should use conventional, self-explaining names so it is easier to read and maintain.

Today `DefaultMessageDialog.onCreateView` takes its Bundle as `foo`. The other dialogs do the same in `onCreateView` or `onCreateDialog`, including `DefaultDenyDialog`, `ProgressTextDialog`, `DefaultPromptDialog`, `ProcessingDialog`, `SurpriseBillDialog`, `SurpriseDefaultDialog`, `ColumnDropDownDialog` and `PunchCardDialog`. The body-text setter is `setText2`, which only assigns `this.text` and must be called before the view is created. Renaming the parameter to `savedInstanceState` matches the framework's own naming and has no effect on behaviour. Renaming the setter to `setText` gives it the obvious name, and it fits beside `setTitle` and `setRightText`.

Because `setText2` is public, every caller has to move with it. `WebPageFragment` is one such caller, and I should search for any others. While I'm in `PunchCardDialog`, the `(ResultCallback)` cast in `setCallback` looks unnecessary, so I'll pass `callback` directly and drop the unused import. That only compiles if `setListener` accepts a `ResultHandler`, which I'll need to confirm.

Nothing here changes runtime behaviour. A build that compiles cleanly, plus a quick check that the message dialog still shows the text it was given, should be enough.